TTNetHandler refers to the request header type through a one-letter import alias, `b`, so every header list reads as `LinkedList<b>`. That hides what the lists hold and makes the handler harder to read and review. Wanted: the real class name `Header` used throughout, with no change in behaviour, so the handler reads clearly alongside the TTNetworkUtils helpers it calls.

TTNetHandler imports `app.rpc.network.client.Header` under the alias `b`. Each request method builds a `LinkedList<b>`, fills it through `TTNetworkUtils.proceedRequestHeader` when `requestHeaders` is not null, and passes it on. The alias tells a reader nothing; to learn what the list holds you have to go back to the import. Nothing else in this file uses `b`, so I can drop the alias from the import and write `LinkedList<Header>` in each of the four places that build a list. That is a pure rename. The type stays the same, so the header order, the handling of a null map and every call stay exactly as they are.

TTNetworkUtils uses the same alias in the signatures of `proceedRequestHeader`, `executeGet` and both `executePost` overloads, and also when it builds `Content-Encoding` and `Content-Type` headers. It gets the same cleanup at the same time, together with its `f_2` and `e_2` aliases for `BaseRequestContext` and `IRequestHolder`, so both files spell the type the same way. I also need to make sure no other class named `Header` is already imported in either file; a clash would break the build or resolve to the wrong type. No behaviour changes, so there is nothing new to test. A clean compile and the existing request tests are enough.